Logging in with a phone number and verification code hangs when the server answers successfully but sends no user. The loading overlay stays up and nothing tells the user what happened. The login screen should show a failure message, hide the loading state, stay logged out, and allow another try.

Today `loginOfMobile` in `LoginModel` posts the user on success and null on error. When the body comes back with no user, it posts nothing at all, and the doc comment even admits that observers wait forever. The activity probably keeps `frameLoading` visible until a value arrives, so the screen stalls. The two other request methods in that class have the same gap. I'll override `onCompleteOk` in each callback so it toasts a message and posts null. That reuses the existing null path that already handles errors, and the UI shouldn't need new branches. The login callbacks use "登录失败，请重试" and the third uses "数据出错，请重试". I'll also reword the doc comment. I still need to check that `onCompleteOk` is really called only when no user was delivered, so the overrides don't post null after a success.

In `LoginActivityTest`, I'll have the test backend answer empty once for "user/login/mobile/v4". The test taps login, waits for that toast, and asserts `frameLoading` is `View.GONE` and the user is still not logged in. It then taps again and checks that the normal login still finishes the activity.